In DownloadCache.download, the listener parameter is named `l` and the set that deduplicates URLs is named `s`. These one-letter names make the method hard to read and review. Give them descriptive names and keep the download behaviour exactly as it is.

Right now `download` takes `urls` and a listener parameter `l`, which defaults to the object's private `listener`. It hands `l` to `FileDownloadQueueSet`, collects the non-empty URLs into a `HashSet` called `s`, and then loops over `s`. The comment already says the set is there to drop empty URLs and duplicates, but the name `s` tells you nothing, and `l` is easy to misread as the digit 1. I'll rename the parameter to `downloadListener` and the set to `distinctUrls`. The set's name then says what the comment says.

This is a rename only. The empty check, the `TextUtils.isEmpty` filter, the index counting and the default value all stay as they are. There is one catch: `downloadListener` is a parameter name, so any Kotlin caller that passes `l = ...` by name would break. I still need to search the project for named-argument calls. Positional callers are not affected. A test only needs to confirm that duplicate and empty URLs still produce one task per distinct URL.